The post list screen is hard to follow because the shared state it reads has accessor names that say something other than what they return. getFeaturedPost hands back the search result, getPage the last visible position, getRetryCount a scroll position, getPassengersQuery the filter summary, and isPendingSearch whether an alarm was created. The screen's own comments repeat the wrong wording. Anyone changing the search, scroll-restore or alarm-tip logic has to keep a private translation table, and that invites mistakes. I want every accessor named for what it actually holds. The app should behave exactly as it does now.

Today ItemsFragment decides between search mode and feed mode by calling repository.getFeaturedPost(), and in ReaderState that getter returns the searchResult field. The rest of the fragment works the same way. Scroll restore calls repository.getPage(), which returns lastVisiblePosition. It then calls filterSettings.getRetryCount(), which returns scrollPosition. The reload check uses isSelectionActive(), which reads searchChanged. The tip card asks isPendingSearch(), which reads alarmCreated. The summary bar shows getPassengersQuery(), which is filterSummary. The hidden-filter count is passed getSelectedIndex(), which is filterCount. When a row is tapped, the post id is stored through setSearchQuery(), which writes postId.

The fields themselves already have honest names. Only the accessors drift from them, and the fragment's comments follow the accessors, with phrases like "featured post" and "the featured branch clears the reload flag". The logic is sound. What misleads is the vocabulary.

I'll rename the accessors to match their fields: getSearchResult/setSearchResult, getPostId/setPostId, getLastVisiblePosition, getScrollPosition, getFilterCount, getFilterSummary, isSearchChanged/setSearchChanged and isAlarmCreated. I'll also fix the comments in the fragment so they speak of the search result. One alternative is to rename the fields to fit the getters, but that would bake in the wrong meaning. The other is to add correctly named methods next to the old ones, which leaves two names for one value and the drift keeps growing. A clean rename is the smallest change that removes the confusion. The same mismatch exists in ReaderState members this fragment doesn't touch: getRegion for parentCommentId, getDeparture for postUrl, getCount for tabPosition, isRefreshing for fromNotification, and setScale/setOffset for logoX/logoY. AlarmComponent has getRemovalAlarmId for selectedAlarmId. Those should be renamed in the same pass so the classes read consistently. Some other names, such as handleScrollChange2, are unclear too, but I'll leave them for now.

This has to be a pure rename. The order of the two scrollToPosition calls stays the same, with the stored non-zero scroll position applied after the last visible position. The null checks that pick search over feed stay the same. Clearing the reload flag still happens only in the search branch. onSearchClick still nulls the search result and calls clearSearch. I'll change identifiers and comment wording only, and touch no condition or argument order.

Every other caller has to follow. SearchFilterFragment sets the reload flag, the filter count and the filter summary, and clears the search result on reset, so it moves to the new setters. SearchFilterTest reaches the state through the component. Those component getters are named getAppModuleProvider and getAnalyticsModule, which say nothing about what they return, so they become getReaderState and getAlarmComponent, and the test's calls to getFeaturedPost change with them. Other screens probably use the renamed ReaderState and AlarmComponent members, such as the details view reading the post id or the comment parent. I still need to check all of them; the compiler will flag any I miss.

Since nothing should behave differently, the existing search filter tests are the right guard. They cover the empty-filter snackbar leaving the search result null. They cover the ordered ids of the search result, the "Northport, Coral Isles" summary text and the orange clear icon. They also cover paging that keeps excluded posts out of the search result. Those tests should pass unchanged apart from the accessor names. A case worth pinning down as well is that reopening the list restores the stored scroll position over the last visible position.